The test for the completed-order details screen should check that a completed order that has not been rated yet opens the rating prompt on its own. This behaviour is not checked today. The test should confirm that the prompt appears, then close it before going on to the comment-button steps.

In this test, OrderCompletedDetailsActivity is started and the test waits until the park name TextView has text. It then clicks tv_comment and looks up the fragment tagged "OrderCompletedDetailsActivity". For an unrated completed order, the screen probably shows a rating prompt as a BottomSheetDialog without any user action. The test never checks that. An open dialog could also get in the way of the later click on tv_comment, or make the fragment lookup unclear.

My plan is to wait until ShadowDialog.getLatestDialog() is a BottomSheetDialog, assert that it is, and then dismiss it so the rest of the flow runs as before. I am using the waitUntil helper that the test already has, because the prompt probably shows up asynchronously after the data loads. A plain assert would likely race it. The extra assert makes the failure message clear if the wait ends without the dialog. The only other change is importing BottomSheetDialog.